The answer input bar's binding class has drifted from the code around it. It still uses old names for the speech input view model's members, the input-mode values, the text adapters, the tint helper and the drawable loader, and it implements the action callback under a method name the callback no longer uses. The type-the-blanks exercise needs this bar to work: a word typed in the field must reach the view model, and the bar's submit button and the keyboard's send action must both deliver it to the tapped gap. The bar must also show the right background, enabled state, cursor and hint.

Right now the binding is typed against the speech input view model but talks to it in an older vocabulary. The text-change listener writes through `viewModel.userInputText?.value`. `executeBindings` reads `secondaryButtonState`, `cursorVisible` and `userInputText` as properties. The hint is chosen from `AnswerInputMode.TEXT`, `SPEECH` and `TEXT_AND_SPEECH`. The class overrides `onSendClick` for the keyboard action. Helpers come from `adapters.TextViewAdapters`, `app.binding.ViewTintUtils` and `content.Drawables`. The view model now exposes `getUserInputText()` and `getCursorVisible()`, and the submit state is called `submitState`. The action handler's method is probably `invokeAction`. Those references are the cause. As long as they stay, the bar cannot be bound for the blanks exercise, and its test cannot type into the field and watch `getUserInputText().value` change.

I want to point the binding at what exists rather than add aliases or shims on the view model or the adapters. Aliases would keep two names alive for the same state flow, and this class reads each flow in exactly one place. For drawables I'll use `ContextCompat.getDrawable`, the standard loader, instead of reviving a local wrapper. For the field's text I'll use androidx's `TextViewBindingAdapter.setText`, which, as I recall, skips the write when the text is unchanged. That matters here because every keystroke round-trips through the state flow and back into the field, and rewriting identical text would probably disturb the cursor and selection. The text-watcher hookup moves to `TextBindingAdapters.setTextWatcher`, and `ViewTintUtils` is imported from `app.util`.

One call is plainly wrong today. The stop button is an `ImageButton`, yet it receives the user's input text through a `setText` adapter. An image button shows no text, so the value is better used as its content description. I'll switch that to `BindingAdapters.setContentDescription` under the same dirty mask, `0x680L`, so it still updates together with the field.

For the hint, the three mode names map onto the new values in the same order: `TYPE_ANSWER`, `SR_LISTENING` and `SELECT_OPTION` take the string resources the old `TEXT`, `SPEECH` and `TEXT_AND_SPEECH` branches used. I still need to check against the enum that each hint really pairs with the intended mode, because a wrong pairing would compile fine. An unknown mode still falls into the `else` branch and leaves the hint null.

Several things should stay as they are. The write-back is still guarded by the `viewModel != null` check. It now calls `getUserInputText()` without a null-safe operator, so that accessor has to return a non-null flow. The registrations keep their slots and masks: slot 1 for the submit state under `0x602L`, slot 4 for the cursor under `0x610L`, slot 7 for the text under `0x680L`. A null view model or a null cursor value still hides the cursor through `safeUnbox`. The mic stays disabled unless the state is `ENABLED` and recognition is not loading. The submit button stays disabled for `SUBMIT_DISABLED` and `SEND_DISABLED`. The IME setup (`imeOptions` 4 with the editor-action listener) stays unchanged, so renaming the override to `invokeAction` is what connects the keyboard's send to the view model again.

A test should drive the bar from inside the blanks exercise. Setting the field's text must show up in `getUserInputText().value`. Clicking `submitButton` must move the active gap forward. `onEditorAction(IME_ACTION_SEND)` must deliver the second word the same way. Beyond that flow, it is worth checking that the hint follows the input mode, and that the submit button's enabled state follows `submitState`.